In the project search dialog, results from an older request can arrive after a newer one and overwrite the list. Typing quickly or refreshing while a load is still pending can leave stale projects, or a wrong error state, on screen. Only the response to the most recent request should update the list and the page status.

Right now loadData posts to "medical/getServiceInfo" and both callbacks act on whatever comes back. onSuccess calls helper.refreshPageStatus(5) and branches on the current page field. onFailure also checks page == 1 and calls recycle_view.refreshComplete(). Nothing ties a response to the request that produced it. If two requests are in flight, say a page-1 reload started while an earlier one is still pending, the slower reply wins. It is also read against the current page value, not the one it was sent with, so it can replace or append the wrong data.

I'll keep an int counter on the dialog. Each loadData call increments it and captures the value in a final local. Both callbacks return early when their captured value no longer matches the field. That is simpler than cancelling calls through HttpManager, whose cancellation support I'd still need to check. Dropping a superseded reply also skips its status and refresh updates, which is fine because the newer request will make those itself. A test should fire two loads, finish the first one last, and check that the list and status come from the second.